In the meal lists (单品, the 主食 sort screen and 套餐), an enabled meal that has no discount tag, no custom tag and no original price still shows empty tag boxes and an empty original-price slot. The per-field checks hide them correctly, but they end up visible anyway. Enabled meals should show only the fields they actually have. Disabled meals should keep their current hidden-but-spaced layout. Separately, in the meal edit screen, choosing 仅在套餐中出现 after a half-price discount should show that choice in the discount field.

MeFragmentNormalAdapter, MeFragmentSetAdapter and MeFragmentNormalSortAdapter each first decide per field whether the tag views and the original price are shown. For example, the sort adapter sets holder.original to GONE when there is no original price. A closing block then checks isAble(). For an enabled meal it calls CalterexWaiterUtils.visible on name, tag, tags (dcTag in the sort adapter), rmb, price, qi and original. That block runs last, so it undoes the earlier hiding and leaves empty boxes. For a disabled meal it calls invisible on the same set, which is the intended behaviour and stays as it is.

I do not want to move the per-field logic into the isAble branch, because that logic already gets the tags and original price right. The enabled branch should only turn on the views that always belong to a selling meal: name, rmb, price and qi. The tag and original views then keep whatever the earlier checks gave them. The disabled branch still hides everything, including the tags. I need the same edit in all three adapters, because each one has its own copy of the block.

The new test, aMealWithoutTagsOrDiscountShowsNoEmptyBoxes, should cover a plain meal in each screen: 扬州炒饭 in the normal list, the first row of the 主食 sort screen, and 双人套餐 in the set list. A shared assertNoEmptyBoxes helper checks that R.id.tags is GONE, R.id.new_tags is INVISIBLE and R.id.original is GONE. Which holder fields these ids map to in each adapter still needs a look. In the existing combo-only edit test, I first pick the half-price discount and then click combo_only_layout. The test then asserts that R.id.dc reads 仅在套餐中出现, so the combo-only choice probably replaces any earlier discount in that field.